Posts go missing or come back half-filled when their featured media has no size information. In the feed list, such a post disappears entirely. On a single post, every field after the image stays empty. We want these posts kept and fully read, just without an image.

Separately, YouTube links that carry extra parameters after the video id, such as a start time or a share token, produce a broken video id, so the video doesn't play. The id should be just the video id, in both the list and the single-post parsing.

In the list parser, each featured media entry's sizes are reached by chaining optJSONObject("media_details").optJSONObject("sizes"). optJSONObject returns null when the key is absent, so an entry without media_details makes the second call throw. An entry that has media_details but no sizes gives a null sizeObject, and the next has() call throws. The existing comment already says this: the exception drops the whole post. In the single-post parser the same chain sits earlier than the rest of the field reading. There the exception stops parsing, and the returned Post has everything after it unset. Both come from one cause: treating an optional lookup as if it always succeeds.

The fix I want is the smallest one that keeps the loop's current meaning. I'll split the chain, check media_details for null before asking for sizes, and skip that media entry with continue when sizes is absent. The other choice would be to wrap the media block in a try/catch. That would also hide real malformed data elsewhere in the block, and it reads worse. continue fits the loop as it is: the entries are walked in order and later ones overwrite thumbnails, so skipping an entry with no sizes leaves whatever an earlier entry set. If there is no usable entry at all, the post simply has no thumbnail. I'll update the comments in both places to describe the new behaviour.

For video ids, the code currently takes everything after the last "v=", or after the last "/" when there is no "v=". The comment's example of "&feature=youtu.be" suggests the input is trimmed somewhere before, but links like "watch?v=abc&t=30s" or "youtu.be/abc?si=..." still leave query text in the id. I'll cut the extracted piece at the first '&', '?' or '#' with split("[&?#]")[0]. split yields at least one element unless the text holds only separators, and its first element is the text before the first separator, which is the id. If the id is empty, as with a trailing "v=", the result is still an empty string, and split drops trailing empties but keeps the one element. The comment notes both extraction sites must stay in step, so I'll apply the same cut in both branches of both parsers.

Nothing else in this file needs to change. Other work going on alongside this, such as the search fragment's paging and slider fixes, is separate. Callers of these parsers still need a look for any that assumed a post without a thumbnail never appears; adapters probably need to cope with a missing image. That is worth checking rather than assuming.

Tests should cover a few cases. A feed response with one post whose featured media has no media_details, and another whose media_details lacks sizes: both posts come back, and neither has a thumbnail. A single post with the same media gap should still have its later fields populated, author and video for instance. For video ids, "watch?v=abc&t=30s", "youtu.be/abc?si=x" and "watch?v=abc#t=5" should all yield "abc", and a plain "watch?v=abc" should stay "abc".